The Koin and logging imports in this preference, and in its sibling settings, developer-option and receiver classes, use short package aliases such as koin.KoinComponent and log.LogUtil. Move them onto the real Koin component API and the project's common logging type, so every class resolves dependencies and logs the same way.

LanguageDownloadPreference is a Preference that also implements KoinComponent. It pulls in LanguageManager and LanguagePackManagerHolder with `by inject()`. Both names come from a short `koin` package, and its logger comes from `LogUtil.getLogger(...)` in a `log` package. The sibling classes use the same pattern under other unclear package names, such as `jc`, `X2` and `Wa`. One receiver even calls a raw chained lookup. Nothing ties these aliases to the real library. So I'm switching to `org.koin.core.component.KoinComponent` and `inject`, and to `Logger.create(...)` from `com.samsung.android.honeyboard.common.logging`.

In this file only the imports and the logger line change. The `by inject()` delegates keep their shape and still rely on the default `getKoin()`. Other classes override `getKoin()` and return `GlobalKoin.getKoin()` or `Wa.a_2.getKoin()`, which should become `GlobalContext.get()`. Those receivers and activities need that change too. Where `logger.e` appears, it has to become `logger.error`. I still need to check whether this class calls any short-form logger methods. A test should confirm that the preference builds under a started Koin context and that injection resolves the same manager instances.